When the daily download limit check cannot be completed because the database read is cancelled, nothing happens. No download starts and the user gets no explanation. The user should be told that something went wrong, so a failed check no longer looks like a frozen screen.

DailyLimitListener reads the per-user daily limit from the realtime database and starts the download only when the limit allows it. Its onCancelled handler is empty, and the class comment says cancellation is ignored. On a cancel, the user gets no message and no download. The activity's progressView, which is probably showing while the read is pending, may also be left on screen; that still needs checking in SelectLaw. The fix is to hide progressView and show a Snackbar with string_some_thing_wrong, anchored on the drawer_layout_law view of the SelectLaw activity. I'll still not start the download, and I'll update the class comment to match.

I prefer a Snackbar here to a Toast because it keeps the message inside this activity's layout. Elsewhere in the same effort, silent catch blocks in the notes screens now show the same string as a Toast, so the message text stays consistent. A test should call onCancelled and check three things: no download starts, the progress view is hidden, and a Snackbar with that text appears.